On the share order detail screen, long shares break the countdown. A share of about a month can produce a negative or wrong remaining time, so a share that is still running may look finished. Every share length should count down correctly.

In ShareOrderDetailActivity, the helper that works out the time left parses the start time into milliseconds. It then builds the share length as the string "" + 1000 * 60 * x and parses it back into a Long. That product is computed as an int, and the existing comment says x must stay at or below 35791. A 30-day share goes past that, so the product wraps before it is widened. The timeout then comes out wrong and is probably negative, and the order no longer shows as running. The fix is to make the first factor 1000L, so the whole product is computed as a long. This is simpler than trying to cap x. The string round-trip stays as it is. I also want to guard onSuccess against a null mytitlebar and onClick against a null shareOrderDetailBeanData. Both can probably be hit while the screen is torn down or not yet loaded.

The test sets order 1 to a 30-day share that began yesterday, using now - 86400 and now + 29 * 86400. It opens the detail screen and asserts that tv_state1 reads "共享中" and that continue_share_tag reads "共享时间倒计时：". Together those confirm the order is still treated as an active countdown.